The app settings data source no longer builds against the updated dependencies. The Store5 response-origin type has a new name. The logging helper now exposes a debug-level call instead of the generic `log`. Converting a fetch mode into a store read request is now an extension on `FetchMode`. The data source interface now declares the retry-after-failed-initialization method under a different name. The data source should compile and behave exactly as before: the same initialization, retry and fresh-fetch semantics and the same log messages, just wired to the current APIs.

Today `initializeAppSettings` reads the cached settings first and builds the store request from them. It logs start and finish through `Logger.log` and treats the run as failed when the fresh data's origin is `Origin.Outdated`. The retry method returns early with true if the coordinator's initialization succeeded. The fresh-fetch path waits for initialization, ignores its result, and reports whether the stream's first element is non-null. None of that logic needs to change. What breaks is the surrounding API: the `ResponseOrigin` import, `Logger.log`, the free-function form of `toStoreRequest`, and the override name `reloadIfNeeded`.

For the origin type I import `StoreReadResponseOrigin` aliased as `ResponseOrigin`, so every use inside the file keeps its name. I switch both log calls to `Logger.d` with the same tag and message builders, and I call `FetchMode.FreshFetch(false).toStoreRequest(AppSettingsStoreInput(false))` in extension form. That matches how the repository already uses `fetchMode.toStoreRequest(...)`. The override becomes `clear` because the interface now declares it under that name, and its body stays as it is. Callers of the old name elsewhere probably need updating too, and that still needs a look.

In the same effort, the repository switches to the typed `StoreReadRequest` return and the renamed pending-event check. It also passes `cacheOverride` into the store input. The store module moves to the typed `Fetcher.ofResult`, `fetchConfig` and the `result.Result` package. The mapper loses its receiver-style functions in favour of plain parameters. A test should pin down four things. Initialization succeeds only when the fresh origin is not `Outdated`. `clear` returns true without refetching after a successful initialization. The fresh fetch returns false on an empty stream. Both debug messages are still emitted with the "AppSettings" tag.